The sticker binder's image loading relies on short Glide option calls whose meaning is unclear (c0, n, K0, DiskCacheStrategy.c_3), and it reads the emoji container color through an older theme lookup that takes no fallback. The code should use readable Glide options and the same theme color lookup as the other keyboard panels, so loading behaviour is easy to follow and stays consistent across binders.

Right now the binder tints its cached placeholder with a color from ThemeManager's getThemeColor("emojiBaseContainerColor"), which has no explicit default. It then loads the sticker URL with Glide using unclear option calls and attaches a RequestListener through an unclear method. Going by the surrounding code, those options set the item_default_background color as placeholder and error image, pick a disk cache strategy, and register the listener that posts load-time and failure events. ImageSyneZoBinder and the Mojitok panel and adapter are moving to the readable Glide API and to ThemeManager.getColor(key, default), so I'll do the same here instead of leaving one binder on different calls.

I'll use ThemeManager.getInstance().getColor("emojiBaseContainerColor", 0), so a theme without that key falls back to 0. I'll keep the placeholder being tinted only once per binder. On the Glide side I'll use placeholder and error with R.color.item_default_background, DiskCacheStrategy.DATA to match the sibling binder, and listener for the existing RequestListener. The listener bodies stay as they are. A test should check three things: placeholder and error are both that background color, a failed load still posts the FUN_GIF_LOAD_UPDATE event, and a missing theme key gives the 0 fallback.